The hero carousel view holders still reach the pager through explicit getter and setter calls, `getViewPager()` and `setViewPager(...)`, as if it were Java. Now that the base holder exposes the pager as a Kotlin property, the peeking carousel, and its siblings, should read and assign it the idiomatic Kotlin way. Behaviour stays identical: same padding, layout params, offscreen limit and margin transformer.

The peeking holder only acts when `entryVm.getActualListSize()` is above one. It then disables `clipToPadding`, sets the pager height from the image aspect ratio at `updateItemWidth()`, pads the first child by `getPadding()` on both sides, sets `offscreenPageLimit` to 1 and installs a `MarginPageTransformer`. Every one of these goes through `getViewPager()?.`. The base carousel holder is changing to assign `viewPager = itemView.findViewById(...)` and read `viewPager` directly, so the pager is now a plain mutable property. I probably want to stop calling the accessor methods by name in this subclass too, and keep each call site consistent with the parent.

The change is mechanical. I keep the safe-call `?.` on every access because the property can still be null before `setupLayout` runs. I leave the `!!` on `listItemImageType` as it is. I am not pulling the pager into a local val here, even though `HeroCarouselViewHolder` does that, because I want the logic to stay line-for-line the same. Hx1 and X2 get the same property-style cleanup for their view models and list managers. No new behaviour needs a test. The existing checks on peeking padding and page limit with multiple items, and on leaving a single item untouched, should still pass, and the main proof is that everything still compiles.